Event-bus posts in the drag-and-drop grid view use bare integers such as 41022, 57430, 57433, 41006 and 57432 as event codes. The receivers, like the main fragment's event switch, are meant to read by name, so a reader of the grid cannot tell what each post means. A typo or a renumbered event would also pass without notice. The posts should refer to the named event codes that the base event-bus library already defines, so that sender and receiver visibly share one definition. Runtime behaviour must not change: the same events with the same payloads, posted at the same moments.

Today the grid view talks to the rest of the app through EventBusUtil by posting ViewMessage objects built from literal ints. When a drag starts, in onLongClick and in startDragFromView, it posts 41022 with false. When the drop is handled it posts 41022 with true. After a swap that moves focus it posts 57430 with null. When a window is deleted it posts 57433 with the dragged PlayContainView. If the channel list is non-null and empty it posts 41006 with false. When the focused window's viewId differs from lastFocusId it posts 57432 with the container. None of these lines says what the number means. The only link to the receiving side is that the same integer has to turn up in someone's switch.

That link is fragile. MainActFrag implements APIEventConster and is meant to switch on names such as APIEVENT_ENABLE_TOOLBAR and APIEVENT_COVERED_VIEW_CHANGED. If a sender keeps a literal while the constant's value changes, the event goes quietly unhandled. Nothing fails at compile time, so the grid's posts should go through the same definitions the receivers use. The 41xxx codes belong to APIEventConster and the 57xxx codes probably belong to ViewEventConster. From those I pick APIEVENT_ENABLE_TOOLBAR, VIEW_FAVOURITES_STATUS, VIEW_WINDOW_DELETE, APIEVENT_COVERED_VIEW_CHANGED and VIEW_WINDOW_FOCUS_CHANGE.

MainActFrag gets the names unqualified by implementing the constant interface. I don't want that for DragDropGridView. It already extends ViewGroup and implements View.OnLongClickListener, and taking on two constant interfaces would pour many unrelated names into a view's namespace. It would also add them to the class's public type. Writing the references as APIEventConster.X and ViewEventConster.Y and importing both types keeps the class's shape unchanged. It also shows at each call site which family an event comes from, and PlayView and PlayerWrapper can be migrated the same way.

The change is only safe if every constant holds exactly the literal it replaces. I still need to check each one against the conster sources. Those are 41022 for the toolbar toggle, 57430 for favourites status, 57433 for window delete, 41006 for the covered-view change and 57432 for focus change. The payloads stay as they are: the Boolean true and false for the toolbar, null for favourites status, the PlayContainView for delete and focus, and false for the covered view. The surrounding conditions stay the same too: the null-and-size-zero test on the channel list, the viewId comparison against lastFocusId, and the ordering where handleDrop and hideDeleteView run before the toolbar is re-enabled. Both drag-start paths need the same replacement so that neither keeps a stray literal.

The same cleanup probably applies to the other senders and receivers, such as MainActFrag's onEventMainThread cases, PlayView, PlayLoadingView and PlayerWrapper, because any file left on literals keeps the mismatch risk alive. A quick search for five-digit literals passed to new ViewMessage should turn up what remains. The import of APIEventConster can sit at the top of the import block; its position only affects style, not compilation.

A test should pin the values. It should assert that APIEVENT_ENABLE_TOOLBAR is 41022, APIEVENT_COVERED_VIEW_CHANGED is 41006, and that VIEW_FAVOURITES_STATUS, VIEW_WINDOW_FOCUS_CHANGE and VIEW_WINDOW_DELETE are 57430, 57432 and 57433. That way any future renumbering shows up. A behavioural check would subscribe to the bus, start a drag, and see a toolbar event with false. On drop it should see the same event with true, plus the delete and focus events carrying the expected container.